The consent UI code imports AppCompat, Fragment, Lifecycle, RecyclerView and ViewBinding classes from an `androidx2` package that the real AndroidX libraries do not provide. The dialogs, list items and observers should build and run against the standard `androidx` artifacts the app actually depends on.

This Kotlin dialog imports SwitchCompat, DialogFragment, Observer, DividerItemDecoration, LinearLayoutManager, RecyclerView and ViewBindings from `androidx2.*`. The same prefix shows up in many sibling Java and Kotlin files of the consent module, in import lines, in `@Override` comments, and in fully qualified types such as the interface and field in OneShotObserver. Unless some shim library provides that namespace, these symbols will not resolve against the standard AndroidX dependencies. I could add aliases or a wrapper package, but that would keep a parallel namespace alive for no benefit. The simpler fix is to point every reference at the real `androidx` packages.

In this file only the import block changes. Class names and the `cpuExecutor` and AtomicBoolean imports stay as they are. The important part is doing the rename everywhere at once, including comments and inline qualified names, because any `androidx2` left in an import or qualified name will break that file's compile. After the rename I still need to check that the build files declare the matching AndroidX artifacts, such as appcompat, fragment, lifecycle, recyclerview, viewbinding, cardview and core. The test is simple: the module compiles, no `androidx2` string is left, and the dialogs inflate and bind.